The Koin definition for GroupDetailPresent types its parameter argument as an opaque class, `a`, imported from `x0.b.c.h.a`. That hides what the argument is. It should be declared with Koin's real parameter-holder type, so the definition reads clearly and matches the other DI definitions.

GroupDetailPresentDefinition implements Function2 over Scope, the unclear type `a` from `x0.b.c.h.a`, and GroupDetailPresent. Its invoke builds the presenter from a single dependency resolved with `p1.get()`. It never reads p2. The second type argument is Koin's definition-parameters holder, so naming it as `org.koin.core.parameter.DefinitionParameters` makes the signature say what it is. I could leave the `a` import in place under an alias, but that keeps the puzzle for the next reader.

Only the import, the Function2 type argument and the invoke parameter type change. The body stays `GroupDetailPresent(p1.get())`. The sibling definitions for GroupEditPresent, ShareScopePresent, the adapters and the Transferee factory get the same treatment, so the module stays consistent. Where p2 is actually read, by index or by destructuring, the call sites there need their own check. A test should pin down that Koin still resolves GroupDetailPresent and hands it its scope dependency.